The photo-sorting activity, along with several related classes, is full of placeholder local names such as `vh1` and `rect4` in the album hit-testing code and the recycle-bin bounds getter. These names say nothing about what the variables hold, so anyone reading the drag-and-drop target logic has to trace each one back to where it is assigned. I want these locals renamed to descriptive names across the affected classes so the intent is obvious at a glance. Behaviour must stay exactly the same: same hit tests, same returned rectangles, same logging.

In this activity there are two loops over `albumAdapter.getItemCount()`. One finds which album cell a drop point falls into and the other finds which cell a drag is hovering over. Each loop asks `albumRecycler.findViewHolderForAdapterPosition(i)` for the holder, casts it to `AlbumAdapter.ViewHolder` and stores it in `vh1`. It then reads the item view's screen location into `listLocation` and builds a `Rect` called `rect4` from that location plus the view's width and height. The first loop returns `rect4` and records `selectedAlbumName` and `selectedAlbumIndex` when `x`/`y` lie strictly inside the bounds. The second sets `hoveredView` and may animate it. `getRecycleRect()` builds its own `rect4` around `recycleCountView`.

Nothing here is broken. The problem is that `vh1` and `rect4` suggest there are siblings `vh0`, `rect3` and so on, and there are none. The reader is left guessing. The holder is the album cell's holder, so I'll call it `albumHolder`. The rectangle is that cell's bounds, so `itemRect`. In `getRecycleRect()` the rectangle is the recycle target's bounds, so `recycleRect` matches the method name. I'm leaving the outer `vh` alone because it is a short-lived generic reference that is immediately cast. `listLocation` is already clear and stays too.

The two loops are near-duplicates, and `getRecycleRect()` repeats the same location-to-rect steps. A shared helper that builds a screen `Rect` for any view would remove that repetition. I'm deliberately not doing that here. This task is a readability pass on names only, and merging the loops would touch control flow: one returns early while the other keeps going and drives animations. That kind of change deserves its own review. I'm also keeping the odd `if(vh!= null) if (vh instanceof ...)` shape and the existing bounds comparisons exactly as they are. The comparisons are strict on all four sides, so a point exactly on an edge is not counted as inside. Keeping them verbatim preserves that behaviour. The `Log.i` text keeps the same literal labels, including "Right"/"Bottom" being printed with width and height. Only the variable feeding them gets renamed.

The same treatment applies in the other classes touched by this pass. In the picture fragment, `photosby` becomes something like `dayPhotos`, since it holds the images for one `datetaken` value. In the FTP client service, each `return1` gets named after the operation result it holds: logged in, deleted, renamed, created, uploaded. In the encrypt-scan service, `name2`, `name3`, `enkPath2` and `enkFile4` become plain `enkName`, `name`, `enkPath` and `enkFile`. For each of these I need to confirm the new name doesn't clash with an existing local or field in the same scope. That matters most for `enkPath` and `enkFile` in the scan service, where an earlier branch already uses those names. The rename is only valid if the scopes are separate, so I'll check the block structure before settling on them. Any remaining renamed sites in those files also need a look.

Every occurrence has to change together, including the uses inside the log concatenations and the final `return` statements. A missed one won't compile, so the compiler catches omissions. It won't catch a rename that accidentally shadows or captures a different variable, which is why the scope check matters.

For verification, behaviour should be unchanged, so existing tests around drag-to-album and drag-to-recycle should pass untouched. If I add anything, it should be a test that pins down that the drop-target lookup returns a rectangle equal to the item view's on-screen bounds. It should also check that the lookup sets the selected album index for a point strictly inside and returns nothing for a point on the edge. A test that `getRecycleRect()` matches `recycleCountView`'s location and size would round it out.